Each screen's component setup loop evaluates list accessors on the component descriptor and then discards the results. These stray calls add noise to loops that are already hard to read. They should go, across every screen, while creation, property setup and initialization order stay exactly as they are.

Each screen's run() walks the component descriptor list three times. The first pass creates components from car, cadr and caddr. The second pass applies the thunk from cadddr unless it is Boolean.FALSE. The third pass calls callInitialize on the field named by caddr. Alongside these, each pass makes one accessor call whose result is dropped: lists.cadddr in the first and third passes, lists.caddr in the second. These are probably plain list accessors with no side effects. The only thing they could do is throw on a short descriptor, and the same descriptor is read to cadddr elsewhere anyway. So removing them changes no behaviour, and I am not keeping them as a validation check.

The fix is to delete only the discarded calls and leave everything that is bound to a variable alone. The same pattern repeats in Screen3, 5, 7, 8, 9, 10 and 12 and in further screens, so all of them need the same edit to stay consistent. A test should confirm that each screen still creates its components, applies the property thunks while skipping the FALSE entries such as HorizontalArrangement1 and OrientationSensor1, and initializes the components in declaration order.